When AbsWrapBaseFragment is created without arguments, it crashes while setting up its title, because it assumes a bundle is always present. A fragment with no arguments should instead behave as if no title was supplied. That lets callers wrap fragments without building an empty bundle first.

Right now the title setup reads getArguments() and calls containsKey on the result straight away. The comment even says arguments must be non-null. If no bundle was set, that call throws. The intended fallback is already defined: a string under KEY_FRAGMENT_TITLE wins, otherwise the int under KEY_FRAGMENT_TITLE_RES_ID is used, and a missing id reads as 0 and clears the title. A null bundle should simply take that same "no title" path.

I'll guard both reads. The containsKey check is skipped when the bundle is null, and titleId becomes 0 when there is no bundle. Then the existing branch for titleId != 0 versus the else branch decides the result, with no new control flow. I'll also update the comment so it says arguments may be null. Other code later in this class that reads getArguments() probably needs the same look.

Tests should cover three cases. With no arguments, the fragment must not throw and should land in the same else branch as a bundle with neither key. A string title must still take precedence. A resource id must still be applied.